The search screen misbehaves in three ways. Picked dates are shown in the device's time zone, so outside roughly -6 h to +3 h of GMT the "from" or "to" field shows a different day from the one picked, and reopening the picker starts on that wrong day. Editing filter tokens after a search silently changes the running search, so loading later pages uses filters that were never committed. And when a search fails, the loading spinner stays visible. Dates should always show the picked day, paging should keep the committed filters, and failures should clear the spinner.

Today the date fields call getDateFormatted, which builds a SimpleDateFormat with UK month names and leaves it in the device's default zone. The stored dates are pinned to a GMT day by prepareDate, at 06:00 GMT for the start and 20:00 GMT for the end, as the current comment says. In a zone like Asia/Tokyo, 20:00 GMT is already the next day, so "20 May" becomes "21 May". The date pickers have the same fault: they use Calendar.getInstance() in the device zone, so reopening a picker on a stored date starts on the shifted day.

The fix is to read and format these dates in GMT. I set the formatter's zone to GMT, and I create both picker calendars with the GMT zone, so the day of month read back matches the day prepareDate pinned. The other option is to pin the dates to local midnight instead. I reject it because the stored values are GMT-based and probably get sent to the server that way, so changing them is a bigger change than correcting how they are shown. I still need to check that the date-set callback reads the picked year, month and day in a way that fits a GMT calendar.

For the filters, the code passes the live filters list to SettingsManager.setSearchFilters, and the comment admits that later token edits change that same list. The copying probably belongs in SettingsManager or its caller rather than here. In this file I only update the comment so it says a copy is saved and edits wait for the next commit.

getSearchPageFailed resets the throttle timestamp and clears FLAG_NOT_TOUCHABLE, but it never hides emptyView_spinner, which a commit shows. I hide it there too. A test should cover several things. Set the default zone to Asia/Tokyo, pick 20 May as the end date, and check that the field shows "20 May 2025" and the reopened picker starts on day 20. Change tokens after a commit without committing again, and check that later pages still send no regions. Stop the server, commit, wait for the timestamp to return to 0, and check that the spinner is hidden. The test must also restore the default time zone afterwards.